The contacts page binding for the email entry screen refers to the email and name LiveData fields through `androidx.lifecycle.d0`, a type name whose meaning is unclear. It also uses its own name, `forceRebind`, for the full-rebind method. The class should refer to the public `MutableLiveData` type and use the standard `invalidateAll` name that callers and the data binding framework expect. Sibling bindings are being brought to the same names. This matters so the binding matches the view model's declared types and the base class contract, and so it stays readable and maintainable alongside the other generated-style bindings.

Right now the binding types the email and name fields as `androidx.lifecycle.d0<String>` in four places: the inverse-binding listener that writes text back through `viewModel.email.setValue`, the locals in `executeBindings`, and the casts in `onFieldChange` along with the parameters of `onNameChanged` and `onEmailChanged`. Right beside these, the error field is already typed as `LiveData<String>`. The constructor calls `forceRebind()`, which assigns `mDirtyFlags = 0x8L`. Because every mask in `executeBindings` (0xd, 0x8, 0xe) includes 0x8, the first pass reads both values and installs `emailWatcher`. It is unclear what `d0` is supposed to be. It probably does not line up with what `getEmail()` actually returns, and `forceRebind` does not match the method name the binding base class and callers use for a full invalidate.

I'll use `androidx.lifecycle.MutableLiveData<String>` everywhere `d0` appears. One option the code suggests is to widen these fields to `LiveData`, since the error field already uses it. That fails here because the inverse binding has to call `setValue`, and that is only public on `MutableLiveData`. Java also has no alias mechanism that would let me keep `d0` as a readable name. For the rebind method, I'll rename `forceRebind` to `invalidateAll` and keep its body the same. It is still a plain assignment of 0x8, so it still overwrites any pending bits. That is fine, because 0x8 alone refreshes every view. The same renames are going into `FragmentPayFastVerificationBinding` (from `invalidateAllFlags`) and `PaymentMethodsBinding` (from `forceRebind`). Keeping the name consistent across bindings is the point.

The dirty-flag logic itself does not change. In both handlers only `fieldId == 0` marks a flag; any other id returns false and leaves the flags untouched. Email sets 0x2. What still needs a look is whether `getEmail()` on the view model, and its name accessor, are declared as `MutableLiveData`. If they are declared as something else, the assignment or cast will fail. I also need to find every external caller of `forceRebind` on this class and move it to `invalidateAll`. If the base class declares `invalidateAll` as abstract or overridable, the rename should probably also carry `@Override`; I'll check that.

A test should check four things. After construction, the first `executeBindings` reads both the email and the error value. An email change with field id 0 marks 0x2 and schedules a rebind, while a non-zero field id returns false. Typing into the text view pushes the new string into the view model's email LiveData through `setValue`. Finally, calling `invalidateAll` after partial updates refreshes all bound views.